Several table behaviours need to be right and kept right. In Phỏm, a player on his lay-down turn must be able to send a card to the opponent's meld and keep his turn. When a betting round is won because everyone else folded, no hand should be named on the winner's seat. A player who lets the turn clock run out should be treated as folding. Someone who joins a table mid-round should get to watch it rather than being seated into it blind. In a two-player Phỏm round, if one player leaves, the other must be recorded as the winner, not as Móm.

The round tests walk two clients, anh and binh, through each game. Right now `sit` picks the game, reads the table list and joins both players inline, and it throws away the table id. The ready-then-start sequence (binh sends 25, anh waits for 25, then sends 15) is copied into the Tiến Lên/Sâm test and the Phỏm test. The new cases need the table id, a join for a third client, and the same start sequence. So I'm pulling the join into a static `join(Client, game, table)` that checks the leading 1 and returns the rest of the reply. `sit` will return the table, and `ownerStarts` will hold the start sequence. That beats copying the blocks a third and fourth time, and it lets the late-joiner test read the join reply itself.

In the Phỏm walk-through, turn 7 is anh's lay-down turn and anh currently just sends 7 with a zero short. The sequence I want to cover is different: anh first sends one card onto binh's meld (the 7 payload that names a single card, his first), and every client gets a 31 naming anh. Then the table state still shows anh to move, because the lay-down turn goes on. Only after that does anh send the empty 7, and the turn passes to binh. If sending a card ended the turn, the following tableState check would see binh and fail, so the assertion pins that down exactly.

The fold-win test already checks the winner, his name and the 1200 pot. The win message now carries two more bytes. I read and ignore the first. The second must be -1, meaning no hand is shown and none is named, because nobody reached a showdown. The client-side betting test changes in the same spirit: after a fold it waits, since the showdown entries are paid out one by one, and then asserts that the peer's reward actor is not visible. The two have to agree about what a fold-win announcement contains.

For the clock, I set `server.turnSeconds` to 1 on game 5 and let anh's turn lapse without acting. binh should get a -96 naming anh, and the result should be -100 for anh and 100 for binh, the same as an explicit fold after the antes. The catch is that this only works if the server reads `turnSeconds` when it arms the turn timer, and not once at startup. I need to check that it is read per turn. Otherwise the test waits out the default clock or hangs.

For the late joiner, I sit anh and binh at game 2, let the deal reach anh, and then join cuong to the same table. I skip the fixed header fields and the UTF name in his join reply to reach the watcher boolean, which must be true. Then cuong, who is `clients.get(2)`, should get a 15 whose first byte says the round is drawn and he holds no cards of his own. The skip offsets tie the test to the reply layout, so if the server adds fields before the flag, this test is where it will show.

Last, in a two-player Phỏm round, once binh has his cards he leaves with 16. anh's result should be 100 against binh's -100, and the outcome recorded for anh should be 1, a win (Thắng). The likely failure here is the end of round scoring anh as Móm because he never laid a meld. A leave should instead decide the round outright. The server side still needs a look to confirm that a leave ends the round through the normal result path.